The express card sign-on form no longer lines up with its view model or its click handler. The handler expects to reach the fragment's view model directly and call a password-visibility toggle on it. The fragment still calls view-model members that go by other names. The form should build again, and tapping the password eye icon should still toggle visibility.

Right now the fragment keeps its SignOnExpressCardViewModel in a private delegated property. It fills the read-only card number field through viewModel.getFormattedCardNumber() and toggles the password field through viewModel.togglePasswordVisibility(). The click handler for this fragment now calls fragment.viewModel.togglePasswordVisible(), so it needs the property to be visible from outside. It also uses togglePasswordVisible as the toggle's name. To match, I drop the private modifier on viewModel and call togglePasswordVisible() from the left drawable's click listener. The formatted card number appears to be a property now, so I read viewModel.formattedCardNumber. I still need to confirm that in the view model itself.

I could add a getter on the fragment just for the handler. But sibling screens in this same sweep simply open up their view models, so I do the same here. configViewModel stays private for now. The handler reaches it through configViewModelLazy, and I should check how that is exposed. A test should check that a tap on the left drawable flips password visibility once, and that the card number field shows the view model's formatted value.